Several feature-module fragments, including the interview list, bind their views through ButterKnife using the generated `R2` resource class. We want them to bind against the module's regular `R` ids instead, so these modules no longer depend on `R2` and use one resource reference style everywhere.

Today `InterviewListFragment` imports both `R` and `R2` from `com.zaldator.m18recruitessp`. It annotates `ivBack`, `tvTitle`, `srlRefresh` and `rvInterview` with `@BindView(R2.id.…)`. The same pattern appears across the leave, workflow, telescope and schedule fragments. `R2` probably exists only because library-module `R` fields are not compile-time constants, which annotation arguments require. So the build setup that makes plain `R.id` valid in `@BindView` has to be in place for every affected module, or these will fail to compile. I still need to check each module's Gradle configuration for that.

The fix is mechanical. In each fragment I drop the `R2` import and point every `@BindView` at the same id name under `R`. The id names stay the same, so the layouts don't change. I'll search the whole project for any remaining `R2.` use, including `@OnClick` or other ButterKnife annotations, and update those as well. A build of each module, plus opening each screen to confirm the views bind and aren't null, should pin this down.